When someone opens the organization directory, steps into a sub-level such as 研发部, and then turns the screen, the directory should come back at its top level with exactly one list in the content area. Nothing currently checks this. If the recreated screen stacked a second list or kept a stale sub-level view, users would see duplicated or confusing lists. We want a test that locks in the single top-level list after recreation.

The existing DirectoryTest cases exercise NewOrgActivity through the StandIn server and the OrgRoutes helpers: loading a level, listing rows, and paging with "start=2". None of them recreates the activity. A configuration change is where a screen that adds its list views or fragments into R.id.content is most likely to go wrong. The restored state and a fresh onCreate could each add a list, or the old sub-level could survive. I still need to look at how NewOrgActivity builds its levels. As far as I can tell it probably starts from the top each time it is created, so this is a regression guard and not a fix.

In the test I answer LEVEL with level(0, "") for every request, build the activity with createIntent(app, 1, "示例公司"), and confirm that 研发部 is listed. I click row 0 and use StandIn.runUntil, with a ten-second limit, to wait until a request carrying "node=2" arrives, so I know the sub-level was really entered. Then I call recreate() on the controller. The test pins two things. The turned activity lists 研发部 again, which is the top level. The content ViewGroup has exactly one child, so there are no stacked lists. I need assertEquals, so I add its static import. For readability I use the fully qualified ActivityController, ViewGroup and Duration names and keep the other imports unchanged.